BarrageSwitchAdapter gives callers no single way to append a batch of switch items and refresh the list. Each caller has to mutate `items` and remember to notify the adapter. A forgotten notify leaves the shown barrage switches stale. The adapter should offer one bulk-append call that updates the display. The ErrorReporter import should also point at the app's own reporter.

Right now `items` is a public mutable list. The class comment says callers must notify the adapter after they change it, which means every call site does two things and any one can forget the second. I want a method that appends a list with `addAll` and then calls `notifyDataSetChanged`. It could use a ranged insert notification instead, but the full refresh matches what callers are probably doing today and is simpler. `getItemCount` stays as is, and an empty input just triggers a harmless rebind. I'm leaving `items` public so existing code keeps working. The comment still tells callers to notify, and that stays true for direct edits.

While I'm in this file I'm switching the ErrorReporter import from `live.sdk.monitor.crash.report` to `app.error`. This fits the wider renames that are happening with it, such as `PlayerViewControlItem` becoming `VSPlayerViewControlItem`. I still need to confirm that `app.error.ErrorReporter` has the same API this file uses. A test should check that adding data grows `itemCount` by the input size and notifies observers.